In the NotificationServiceTest check that a second service start replaces the evening and morning checks instead of doubling them, the main looper's queue size is read through the same long cast expression twice. That makes the assertion hard to read. It should read plainly, with no change in behaviour.

Right now the test eveningAndMorningChecksPostAndTheChecksGoOn casts shadowOf(Looper.getMainLooper().getQueue()) to ShadowPausedMessageQueue and calls internalGetSize() inline. It does this once before the second startCommand and again inside the assertEquals. That expression is long and repeated, so it hides what the test is checking: the number of queued messages is the same after the service is started a second time. I'll move it into a small private static helper next to postedAfterCheck() and notifications(). It sits beside those helpers and returns the main looper queue's size.

The local variable in the test keeps the name queued, so the method and the variable share a name. Java allows that because methods and locals live in separate namespaces, and it reads naturally as "queued equals queued()". A local lambda or a field would add nothing. The cast, the looper and the size call stay exactly as they are, so what the assertion pins down does not change. The test still checks that a repeat start neither adds nor drops queued checks, and that one notification is posted after each check.